This playlist manager no longer compiles against the shared Playlist.PlaylistFile loader. It still calls loader methods and reads fields under older names: load to open the file, hasFailed, savedAt, readPlaylist, isLoading and isSaving. The manager should use the loader's current API so the project builds, and the fresh and stale load logic and cancel-on-destroy logic should keep working as before.

Right now the manager opens the saved file with loader.load(this, playlistFile). It checks isCancelled and hasFailed, then measures age against loader.savedAt. If maxAgeMillisecs > 0 and the age is negative or above the limit, it marks the playlist STALE. Otherwise it calls readPlaylist, marks FRESH and notifies AudioService.onPlaylistLoaded. In onDestroy, unless status is SAVING, it cancels a loader that isLoading or isSaving. None of these names exist on PlaylistFile any more. It now offers open, load(Context), isFailed, a timestamp field, and isPending and isRunning backed by the LoaderState enum.

I'm renaming the calls one for one and not wrapping the old names, because the sibling managers call the same loader API directly. The old isLoading || isSaving check maps to isRunning || isPending. A loader that has not started yet should also be cancelled. The SAVING guard and the age comparison stay exactly as they are. A test should cover the age boundaries: a negative age and an age above maxAgeMillisecs both give STALE. It should also check that a PENDING or RUNNING loader becomes CANCELLED on destroy when not saving. Other callers of the old names probably still need a look.